The application class no longer compiles: it still imports the old Android support library for multidex and ContextCompat, but the project now uses AndroidX. The shared REST client also needs the application context before any screen makes a network request.

BaseApplication extends MultiDexApplication and uses ContextCompat, both imported from the android.support packages. With AndroidX dependencies those imports no longer resolve, so the whole class fails to build. I can fix that by pointing both imports at their AndroidX equivalents, androidx.multidex and androidx.core.content. Nothing else in the class needs to change for this. onCreate already sets up AppData and calls UMConfigure and MobclickAgent, so it is the natural place for one-time setup.

The network layer should get its context once, at process start, rather than from whichever activity first needs it. Passing the Application itself (this) avoids tying the client to an activity's lifetime. I will call RestClient.getInstance().init(this) at the end of onCreate, after AppData is built. I still need to check that RestClient exposes getInstance() and an init(Context) that is safe to call once, and whether it reads AppData during init. A test should confirm that the app starts and that the client is initialized before the first activity issues a request.